Our Dagger subcomponent factories, including the one for VerificationPhoneActivity, are declared with raw AndroidInjector types and an Object seed. This causes raw-type and unchecked warnings and loses type safety. Each factory should be typed to the exact class it injects.

Right now VerificationPhoneSubcomponentFactory extends the raw AndroidInjector.Factory. Its create method takes an Object annotated with @BindsInstance and returns a raw AndroidInjector. The subcomponent itself is already typed as AndroidInjector<VerificationPhoneActivity>, so the factory is the odd one out. Because the seed is Object, the @BindsInstance binding is probably keyed on Object rather than on the activity. Any module that asks for VerificationPhoneActivity would then rely on that loose binding, or fail.

I will parameterize the factory on VerificationPhoneActivity and narrow the create override to take and return the typed forms. I am not removing the override, because it carries @BindsInstance and the doc comment. The same edit applies to every sibling subcomponent: HomeActivity, the receivers, the fragments and the rest. Any module that maps these factories with @ClassKey probably needs a check for matching generics. A good test is that the Dagger build compiles cleanly, and that injecting the activity still resolves a VerificationPhoneActivity binding.